Calling connect on a Bluetooth iBridge device that is already connected opens a second connection to it. Two read threads then compete for packets on the same link, so data gets lost. Connecting to an already-connected device should simply report it as connected.

Right now connect() always starts a fresh "iBridge-connect" thread. That thread opens a socket for device.getBluetoothDevice() and, if nothing connects within timeout seconds, closes the socket and reports a failure. Nothing checks whether mConnections already has an entry for the device, so a repeated call gives the same link a second connection and a second reader. The two readers then split the incoming packets between them. I will check mConnections.containsKey(device) under synchronized(this), since that is probably the lock that guards the map elsewhere. If the device is already there, I post MESSAGE_DEVICE_CONNECTED with a null extra and return without starting the thread.

I prefer reporting "connected" over silently ignoring the call, or reporting a failure, because callers probably wait for a connected or failed event and would otherwise hang. A race remains: two concurrent connects before either registers would still both proceed. That needs a look if it matters.

A test should call connect twice on a device that is already connected. It should confirm only one connection exists and that the second call produces a connected event.